The short-rental order detail screen has three bugs. It crashes when an order has more rent-configuration items than there are icons or text colours. The loading indicator stays on screen after a network error. The countdown shows a full 60 seconds instead of rolling over to the next minute. The screen should handle each of these correctly.

The loop that fills idLlnewLingeLayout from f_rent_configuration indexes drawableList and textcolor with the same i it uses for jsarray. Once the server returns more configuration entries than those lists hold, get(i) throws and the detail screen crashes. I could cap the loop at the shortest list, but that would silently drop configuration text the user should see. Wrapping the index with i % drawableList.size() and i % textcolor.size() keeps every entry and just reuses styling. It assumes both lists are non-empty, which their setup should be checked for.

In the onError callback, only "网络异常" is toasted. The loading overlay is never dismissed, so I'm adding dismissLoading() there. The time formatter only converts to minutes when second > 60, so exactly 60 stays as 60 seconds. Changing the check to >= 60 fixes that boundary. A test should feed 59, 60, 61 and 3600 into the formatter. It should also render a configuration array longer than the drawable list and confirm there is no exception.